The builder setters on the KeshiGroup message and its sibling protocol messages take parameters with generic names like `str` and `num`. In IDE hints and signatures, callers can't tell what each argument means. Each parameter should be named after the field it sets, for readability.

In KeshiGroupBuilder, the setters setKeshiGroupIdx, setLiveRoomId, setAiWareId and setDescription each assign their argument to the matching field and return this. Their parameters are called `num` or `str`, which says only the type. Builders such as VideoListRequestBuilder, KeciInfoBuilder and LearnAiwareDetail.Builder have the same pattern. Renaming each parameter to the field name makes the signature document itself.

Once the parameter shadows the field, the body has to keep the `this.` prefix on the left side. Otherwise the assignment would write the parameter to itself and the setter would do nothing. The existing bodies already write `this.field`, so that part holds. Java parameter names are not part of the method signature, so callers don't change. Types, defaults such as the empty-string description and the fluent return stay the same. The two setters between setKeshiGroupIdx and setLiveRoomId still need a look for whether they follow the same naming. A simple test should build a KeshiGroup through the builder and confirm that every field carries the value that was passed in.